The app writes warnings to the device log whenever the TMDB image configuration cannot be fetched or the favourite/watched lists cannot be changed. We want these failures handled quietly, with no log output, and the app behaving exactly as it does now: no crash, and data left untouched. Shipped builds should not leak internal errors into logcat.

In Utils, the TMDB block in LoadServerConfig catches any Exception and calls Log.w with the tag "Utils". clearLikeWatchedVideo catches SQLException and logs the same way. AppManager.keepVideo does the same with the tag "AppManager". Nothing else happens in these handlers, so the logging is the only visible effect of a failure. I am removing the calls and the android.util.Log imports, which would otherwise be unused. I could wrap the calls in a debug-only check instead, but the goal is no output at all. So each catch gets a short comment saying what the user is left with: the placeholder image on the detail screen, or the lists as they were. I am also dropping the three Javadoc notes on LoadServerConfig, clearLikeWatchedVideo and keepVideo, because the optString defaults, the shared "db" serial and the check in keepVideo already say that.

The handlers still swallow the same exception types, so control flow does not change. If the TMDB fetch fails, tmdbImageBase keeps its current value. Other classes probably log in the same way and still need a look. A test should show that a failed TMDB fetch leaves tmdbImageBase unchanged without throwing, and that a database error leaves the stored videos as they were.